SearchFriendLocalActivity does not build. Its imports point at packages that do not resolve (annotations.NonNull, functions.Consumer, support.Nullable). It calls refresh-layout methods with unclear short names, L and e0. The friend row calls an avatar method, setAvatar, that the image view does not offer. The screen should compile against the AndroidX annotations, the RxJava Consumer, the real SmartRefreshLayout API and the avatar view's actual method. Its behaviour must stay the same: local search only, no pull-to-refresh and no load-more. This matters because the screen is part of the gift/goods sending flow.

Right now the activity imports NonNull and Nullable from an `annotations` package and Consumer from `functions`, and it marks initViews with a `support.Nullable`. None of these are real library packages. The AndroidX annotations and io.reactivex.functions.Consumer are what the rest of the codebase is moving to: the chat fragment already imports that Consumer, and the search view and gift history dialog are switching to the same imports. In initViews the refresh layout is configured through `L(false)` and `e0(false)`. The nearby comment says both refresh-layout features are off because results come from memory, not paging. In SearchView, `L` is being renamed to setEnableLoadMore, so `L` here is load-more. That leaves `e0` as the refresh toggle, so I map it to setEnableRefresh.

I could add shims or aliases under the old names, but that would keep meaningless names around. Calling the SmartRefreshLayout methods directly keeps the intent readable and in step with the other files.

For the avatar, the holder's bind passes head pic, user state, headgear id and the new-user flag. That matches the view's setPicByHeadgear signature, so I switch to it with the same arguments. I should still check that setPicByHeadgear takes those four parameters in that order. I also need to check that nothing else in this file uses the old imports. Consumer stays imported, so its remaining uses need to type-check against the RxJava interface.

Behaviour must not change. Extras still default sourceType to 0 and the goods count to 1, and both refresh and load-more stay disabled. A test should open the activity, confirm the refresh layout accepts neither a pull nor a load-more gesture, and confirm that searching shows local friends with avatars and IDs.